The HL7 import code in ImportHL7IntoOscarDB declares a local `pos` variable and assigns it inside the filename-stripping expression, but never reads it. This dead assignment triggers unused-variable warnings and makes the logic harder to read. Remove the noise without changing which name files are renamed to.

In ImportHL7IntoOscarDB, there are two places where the "-Done"/error rename is built: the single-file path and the loop over `files[i]`. Each declares `int pos = -1` and then writes `(pos = name.lastIndexOf(".")) == -1` inside the ternary that computes `nameNoExtension`. The substring branch calls `lastIndexOf('.')` again rather than using `pos`, so `pos` is written once and never read. It is a leftover that static analysis reports as an unused variable.

I could keep `pos` and pass it to `substring`. The smaller change is to drop the declaration and compare `lastIndexOf(".")` to -1 directly. That leaves the surrounding expression untouched and matches the same cleanup in the related CSV and HL7 importers. The result stays the same: a name with no dot is kept whole, and otherwise the text from the last dot onward is cut. A quick check should confirm that a file like "x.hl7" still becomes "x-Done.hl7".